When the service is destroyed, nothing is cleaned up. The handler threads keep running. The ROV and GPS UDP sockets stay open. The ROV receive thread loops forever: it either blocks in receive or sleeps a second at a time waiting for a socket. The GPS receive thread keeps running as long as its socket stays connected. Every stop and restart of the service leaks threads and sockets, and stale receivers may keep handling datagrams. Destroying the service should stop its background work, end both receive loops promptly and release both sockets.

Today `onDestroy` only calls `super.onDestroy()`. `rovReceiveThread` runs `while (true)`. When `rovSocket` is missing or unconnected it sleeps 1 s, and it catches `InterruptedException` only to print the stack trace and go round again, so even an interrupt cannot stop it. `gpsReceiveThread` also loops on `while (true)` and leaves only when `gpsSocket` stops reporting connected. The `boatControlThread`, `gpsThread` and `parseThread` handler threads are never quit.

A blocking `DatagramSocket.receive` does not react to `Thread.interrupt()`; only closing the socket unblocks it. Closing alone is not enough either, because the ROV loop catches the resulting `IOException` and would just try again. So I need both. Each loop checks `!isInterrupted()`, and the sleep's catch returns, because `sleep` clears the interrupt flag when it throws. In `onDestroy` I quit the three handler threads first, then interrupt both receivers, then close both sockets. The ordering matters: the flag has to be set before the close, so a receive that the close ends falls into the catch and then fails the loop check.

There are edge cases. Either receive thread may never have been started, but interrupting an unstarted thread is harmless. Either socket may still be null, so both closes are null-checked. `ledRunnable` creates `rovSocket` on a handler thread, so a socket created after the handler quits could slip past. That probably needs a look at whether `quit()` or `quitSafely()` fits better there. Whatever the GPS loop does after its receive fails also still needs a look. The doc comments on both threads should say that `onDestroy` ends them. A test should check three things after `onDestroy`: both receive threads terminate within a short bound, both when blocked in receive and when the ROV thread is sleeping with no socket; both sockets are closed; and the handler loopers have quit.